Three problems in this contact-editing screen need fixing. In landscape, the expand strip is sized as if the screen were in portrait, because the orientation check never sees landscape. If a photo returned from the clip screen fails to decode, the current photo is already gone: it has been recycled, and the image view and FieldInfoList end up with a dead or empty bitmap. The export also reports success when writing to the contacts provider fails. The strip should follow the real orientation, a failed clip should keep the existing photo, and a failed export should return false.

The strip height code picks its divisor with getRequestedOrientation() compared against SCREEN_ORIENTATION_LANDSCAPE. The existing comment says that onCreate and onConfigurationChanged both request SENSOR before this code runs, so the comparison never matches and the height is always the display height divided by 10. That is wrong when the device is actually in landscape. The requested orientation does not say how the screen is oriented; the current configuration does. So I'll compare getResources().getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE. That needs android.content.res.Configuration in the imports, so I still need to check whether it is already imported. I'll also reword the comment so it no longer claims the first branch always applies.

In the clip-result handling, mPhoto is recycled before the new bytes are decoded. If loadBitmapFromData throws, the exception is swallowed and mPhoto still points at the recycled bitmap. That bitmap is then passed to mPhotoImageView and to FieldInfoList, and drawing a recycled bitmap will probably fail. If the decode returns null instead, the old photo is lost for nothing. I'll decode into a local variable first. Only when it is non-null do I recycle the old bitmap, assign mPhoto, and update the view and FieldInfoList. A null result or an exception then leaves the previous photo untouched and still usable. I'm keeping the recycle step rather than dropping it, because once a replacement succeeds the old bitmap should still be freed.

The export method only builds the batch when FieldInfoList.export returns true. When applyBatch throws RemoteException or OperationApplicationException, it prints the stack trace and still returns bExport unchanged, so callers see true even though nothing was written. I'll set bExport to false in both catch blocks and update the comment to say that errors make the method return false. Callers that show a success message or finish the activity on true will now take their failure path, and I should check that they handle it sensibly.

Tests should cover three cases. In a landscape configuration the strip height must be the display height divided by 6, and in portrait divided by 10. A clip result whose bytes fail to decode must leave mPhoto unrecycled and still set on the image view and FieldInfoList. When applyBatch throws, the export must return false.